The particle block's animateTick computes the block centre three times in one call to place its END_ROD particle. This is a per-frame client hook, so it should compute the centre once and read better, while the particle stays exactly where it appears today.

In ParticleBlockBlock.animateTick I call pos.getCenter() three separate times, once each for x, y and z, to spawn an END_ROD particle at the block's centre with the y raised by 0.7 and zero velocity. Each call probably builds a new Vec3, and animateTick runs often on the client for loaded blocks of this type near the player. Besides the small waste, the line is long and repeats itself, which makes the offset harder to see.

I'll store the result of getCenter() in a local Vec3 named center and read its components. That needs an import of net.minecraft.world.phys.Vec3. I could instead compute pos.getX() + 0.5 and so on by hand. But getCenter() already expresses the intent, and keeping it avoids any chance of a different offset. The particle type, the +0.7 y offset and the zero velocities stay the same. No other code depends on this. A check only needs to confirm that the spawn coordinates match what they are now.